Callback classes implement cryptic local interfaces such as Y9.c_2 and Y9.a_2 for their consume and run callbacks. They should implement the standard RxJava functional types instead. That way the adapters can be passed straight to reactive subscribe and completion calls, and readers can tell which contract each method fulfils.

Right now CallbackAdapter declares Y9.c_2, Y9.f_2, Y9.a_2, c.b_2 and j0.b_2.c_2. accept(Object) switches on kind and casts target per branch. run() sets j on the l7.p_2 target. Y9.c_2 and Y9.a_2 have the same shape as RxJava's Consumer and Action: one accept of an object, one no-arg run. So I'll swap them for io.reactivex.functions.Consumer and Action and add the imports. I'll also update the override comments so they name the real interfaces. The method bodies don't change. I'm not bundling Y9.f_2 into this step; it probably has a different shape and needs its own look.

The same swap applies across the sibling handler classes, and some also take Predicate or ObservableSource. It has to land together, or call sites expecting one type will get the other. RxJava's accept and run are declared to throw Exception. Narrowing that in an override is allowed, so the try block in accept still compiles. A test should pass an adapter to a subscribe call and check that the right kind branch runs and that run() sets j.